The demand list's item-click handler casts each list element to the supply-demand bean before reading its id. That cast is redundant noise, and it forces an import used nowhere else. The handler should read the id straight from the adapter's data. The detail screen should still get the same "supplyId" string.

When an item in the demand list is clicked, the handler builds a Bundle and puts the clicked item's id under "supplyId" as a string. It then starts SecondDetailsActivity. To get the id it casts demandAdapter.getData().get(position) to SupplyDemandBean. If the adapter is parameterised with that bean type, the element already has that static type, so getId() can be called directly. Once the cast is dropped, the SupplyDemandBean import is probably unused in this class and can go too.

I drop the cast rather than add a local variable, because the rest of the handler stays as it is. One thing needs checking first: the declaration of demandAdapter's type has to carry the bean generic. If it does not, the call will not compile. Behaviour should not change. The "" + concatenation still turns the id into a string, so the key and value format stay the same. A check should confirm that clicking an item still opens the detail screen with the right supplyId.